The shared utility class `b_2` and its members have single-letter names such as `h`, `a`, `e` and `n`. Call sites like `b_2.h(children)` tell a reader nothing. Each class and member needs a name that says what it does, so callers can be read and maintained without opening the class.

In this listener, the order list builds its new data by passing `domComponent.children` through `b_2.h`. That call flattens the tree depth-first. It unwraps a component only when the component is not FLOAT, has children, and `n` reports its `selfDomBlock` empty. It then splits FLOAT children into their own list. The logic works; the problem is the name. `b_2.h` reads as nothing, and the same opaque call shows up in dialogs, pops, pagination and adapters. I rename the class to `CommonUtils` and `h` to `flattenComponents`. The other members get descriptive names too: `appendPlaceholders`, `scaleAlpha`, `isEmptyBlock` and so on.

I rename rather than add wrappers, so there is only one name per behaviour. Since this is a pure rename, every import and call site has to move in step. The `@JvmStatic` members probably also have Java callers that need a look. A test should confirm the flattening result and order are unchanged.